DataConverter.getLongValue loses precision on large integer strings. Text such as "9007199254740993" (2^53 + 1) comes back as a different long, because it passes through a double first. Plain integer strings should convert exactly. Fractional and exponent text like "12.7" and "1e3" should still truncate as they do today.

Today the non-localized path in getLongValue always runs Double.parseDouble and casts the result to long. That is how "12.7" and "1e3" become 12 and 1000, and how out-of-range values saturate at Long.MIN_VALUE or Long.MAX_VALUE. But a double cannot represent every long above 2^53, so a perfectly ordinary integer string gets rounded to a neighbouring value. The fix is to try Long.parseLong first and fall back to the double parse only when that throws NumberFormatException. Plain integers are then exact, and everything the double path handled before still reaches it. Integer text beyond the long range makes parseLong throw, so it falls through to the double cast and still saturates. If the double parse also fails, the existing outer catch still logs the warning and moves on to the localized parse.

I'll update the comment to describe the two-step order. The test should assert that "9007199254740993" comes back as 9007199254740993L. That value sits just past 2^53 and has no exact double, so it fails under the old behaviour.